The view holders check their findViewById results through T4.h_2.e, a helper whose name tells a reader nothing. It also hides that the call is the standard Kotlin null-check on an expression value. The checks should use the standard, recognisable call instead, without changing behaviour.

In CardRowViewHolder, the constructor looks up the title view and the nested RecyclerView with findViewById. It passes each result to T4.h_2.e with the message "findViewById(...)", then casts it and stores it in a final field. The name T4.h_2 is unclear. Judging by the arguments, it is probably the not-null expression check that Kotlin's Intrinsics provides. I want the code to call Intrinsics.checkNotNullExpressionValue directly, so the intent is plain. That means adding an import of kotlin.jvm.internal.Intrinsics and keeping the same message string.

Other view holders use the same call, including MovieViewHolder, SearchResultViewHolder, both ChannelViewHolders, HeaderViewHolder and CategoryViewHolder. They change the same way. A comment in SearchResultViewHolder names the helper, so it needs updating too. Any remaining callers of T4.h_2.e still need a look. A test should pin down that inflating a layout missing one of these ids still fails in the constructor, and that a complete layout binds both fields.